Pressing Delete while hovering a stack in the player's inventory screen does nothing. Delete should remove the hovered stack, and Shift+Delete (when the Shift-delete option is enabled) should remove every stack of that item. Both should be recorded in the recovery history so the items can be recovered.

The inventory screen mixin only customises the trash button's hit area and `init`. It has no `keyPressed` override, so Delete falls through to vanilla. `RecoveryScreen` already sends a `TrashSlotPayload` after changing its local copy, but its `sendPacket` is private. I'll make it public static so the inventory screen can share the same send path, instead of writing a second sender that could drift from it. On key 261, with a hovered slot whose container is an `Inventory`, I'll call `TrashSlotHandler.deleteAllOfType` or `deleteHoveredItem` on the client player using the container slot index. Then I'll send DELETE_ALL or DELETE_SINGLE and consume the key. Changing the client copy first, as `RecoveryScreen` does, keeps both histories in the same order. Slots outside the player inventory, and every other key, go to super.

The test should pin down a plain Delete on one dirt stack. It should then check that a Shift press over stone clears slots 0, 9 and 20 but leaves the dirt in slot 1. Both sides should show the same history order. An unrelated key (65) must not be consumed.